Intent extras, bundle arguments and fragment tags are spelled as raw string literals throughout the app, for example "mobile_number", "intent_service_key", "chat_model", "LoginFragment" and "OTPVerificationFragment". The sender and the receiver of each key must type it identically. A typo on either side does not fail the build. It shows up at runtime as a null extra or a fragment that never appears. The key and tag names should each be defined once and shared by every class that uses them, including the OTP screen, so that they cannot drift apart.

In OTPVerificationFragment, newInstance puts the number into the arguments under "mobile_number", and onCreate reads it back with a second literal "mobile_number". The change-number branch replaces itself with LoginRegisterFragment under the tag "LoginFragment". The timer helper builds an Intent for MyIntentService with the key "intent_service_key". The host activity's replaceFragment switches on the exact strings "LoginFragment" and "OTPVerificationFragment", and a tag with no matching case is ignored. A mismatch between the tag one class passes and the tag the switch expects would leave the frame empty, and the compiler would not report it. The same risk applies to "chat_model", passed between ChatFragment and ConversationIntentService.

I'll add shared constants: ExtraUtils holds extra and argument keys (MOBILE_NUMBER, INTENT_SERVICE_KEY, CHAT_MODEL, RESULT), and FragmentUtils holds tags (LOGIN_FRAGMENT, OTP_VERIFICATION_FRAGMENT). They must be compile-time constants, because DriverAuthenticationActivity uses them as switch case labels. For the send-message action, ChatFragment should reference ConversationIntentService.SEND_MESSAGE directly rather than a copy. LoginRegisterFragment's hard-coded 18 for the login user type becomes UserManager.FE_USER. The constant values have to equal the current literals. Saved state and any extras still keyed by the old strings elsewhere then keep working. This matters most for "intent_service_key": MyIntentService probably still reads it by literal and needs checking. I'm leaving the value strings "stop_timer_task", "countdown_timer" and the "timer_value" key as they are, since they aren't part of this pass.

Behaviour should not change. A test should confirm three things. A fragment built by newInstance returns the same mobile number from its arguments. Both fragment tags reach a case in replaceFragment, so the login and OTP screens both display. A broadcast from messageSent carries the ChatModel under the key ChatFragment reads, so the parcel is not null.